New screens such as the comment-delete dialog and the search results page need a Retrofit instance from the shared provider: one for the default server with full headers, and one for a given server address. Today the provider only offers getInstance(), so callers cannot obtain one directly.

RetrofitProvider is a singleton built on RetrofitFactory, and getInstance() returns Holder.create(). The base class already knows how to build Retrofit instances. createDefaultRetrofit() builds one for the default server with the full headers. createRetrofit(baseUrl) builds one for a chosen server with the AppKey headers. New callers want to write RetrofitProvider.getInstance().getRetrofit().create(ApiService.class). CommentDeleteDialog and SearchResultActivity do this. I am adding plain public accessors instead of making those factory methods public. That keeps the names the callers expect and leaves the base class alone.

I add getRetrofit(), a getDefaultRetrofit() alias and getRetrofit(String baseUrl). Each one is a thin delegate, so none of them caches anything. Each call builds a fresh instance. That matters because UrlConfig.selectUrl calls RetrofitFactory.setBaseUrl, and later builds should pick up the new address. A test should check that getRetrofit() returns an instance with the current base URL, and that it changes after setBaseUrl. It should also check that getRetrofit(url) uses the address it was given. I probably also need to look at whether createRetrofit accepts a null baseUrl.